ContainerSlice is only stubs right now. It drops the ingredient id it is given, always reports not sold out, and returns position 0 and null container and holder. Containers and holders can't be traced through their slices, and sold-out state can't be set or read. It needs to keep real state.

Right now the constructor throws away its ingredientId, isSoldOut always returns false, getPos returns 0, and getContainer and getHolder return null. Everything that walks from a holder to its slice's ingredient, or asks whether a whole container is sold out, gets nothing useful. The Container constructor is about to assign each slice its index and itself as owner. Holder.setSlice is about to link the holder back. So pos, container and holder should be package-private fields those classes write directly, not public setters that outside code could misuse.

The ingredient id is final because it never changes. Sold out is volatile because it is written by the sold-out service and read from other threads. setSoldOut is the one public mutator. A test should pin down four things. Positions follow array order. getContainer returns the owner. The holder link clears when a holder drops the slice. A container counts as sold out only once every slice is.